Several Robolectric screen and adapter test classes each carry their own private copies of the same small helpers: fetching a laid-out RecyclerView row, reading a row's text, reading a TextView's text by id, and reading the latest dialog's text. The copies have already drifted: some scroll the row into view first and some do not. I want one shared set of these helpers that every screen test uses, so new tests stay short and the classes behave the same way.

Right now MainActivityTest, DetailsFragmentTest, OffersAdaptersTest, ReOrderAdapterTest and AdaptersTest all extend AppTestBase and each defines its own row and text helpers. MainActivityTest and DetailsFragmentTest scroll to the position and call idle() before asking findViewHolderForAdapterPosition. The adapter tests skip the scroll. MainActivityTest also has rowText. DetailsFragmentTest alone has dialogText, which reads R.id.text from ShadowDialog.getLatestDialog(). The text helper takes a MainActivity in two classes and a View parent in the other three.

I will put a ScreenTestBase in the fragments package, probably extending AppTestBase so idle() and the rest still work. It will hold one row that always scrolls and idles. That is harmless for the adapter lists, which already call idle() after attaching, and it protects callers that ask for an off-screen position. I am not making a scrolling and a non-scrolling copy, because that would keep the same drift alive. The base will also hold rowText, dialogText, and text overloads for an activity and for a View. That way the call sites that pass a MainActivity and the ones that pass a row can both stay as they are. Each subclass then drops its copies and its AppTestBase import, and all but DetailsFragmentTest drop their now-unused assertNotNull import.

The "row N is not laid out" message should stay the same so failures read as before. Other test classes with similar copies still need a look. The change should be pinned down by the existing tests passing unchanged: same row text, same dialog text, same heart and strikethrough checks. The one real behaviour change is that the adapter tests now scroll before lookup.